The info screen presenter no longer builds against the SDK's current helpers. Several things it calls were renamed or replaced elsewhere: the sizing helper, the orientation check, the cafe summary and lounge requests, the lounge identifier getter, the settings debug logger, and the image loader's bitmap request chain. The presenter should use the current equivalents so the cafe and lounge info headers lay out, size and load images as they do today. This includes the default-icon fallback for empty URLs, the orientation-specific margins and image sizes, and the rounded icon corners.

Today the presenter sizes its views through GlinkSdk.getSizeHelper(). It uses scale() for the icon's top margin and the corner radius, and setSize() for the background, gradation, dimmed overlay, icon and copyright views. It picks the landscape or portrait right and bottom margins, and the lounge icon and cover MootAccount variants, using GlinkSdk.isLandscape(). The cafe branch fetches data with CafeRequests.cafeSummary(), and the lounge branch calls MootRequests.requestLounge() with getConfig().getLoungeId(). Every image load is written as load(...).asBitmap() followed by the other options.

The rest of the project has moved on. CafeInfoView already calls GlinkSdk.getRuntimeConfig(). BannersPresenter calls MootRequests.getBanners() with getConfig().getLoungeNo(). GlinkSdk itself now uses renamed CafeRequests and PopupManager entry points. This presenter still points at the old names, so it has to follow the same renames. The runtime config's toPx() replaces scale(), and resize() replaces setSize(), taking the same arguments: MATCH_PARENT or a fixed width, plus a height constant. CafeRequests.getChannels() replaces cafeSummary(), still with showProgress(true) and the same CafeSummaryResponse listener. MootRequests.getLounge() with getLoungeNo() replaces the lounge request. PlugSettings' log() replaces debug() for the cover URL trace. I also update the top-margin comment so it names the runtime config's dp scale instead of the size helper.

For Glide I follow the ordering CafeInfoView now uses: asBitmap() directly after with(), then load(). That is probably the newer builder, where the resource type is chosen before the source. load() no longer comes before asBitmap(), and placeholder(), fitCenter() and into() stay chained after it. I keep the same targets: iconTarget for icons, which turns the bitmap into a RoundedBitmapDrawable, and backgroundImg for covers. I leave the initial copyright logo load alone, because it has no asBitmap() in the chain. I could wrap these loads in a small helper, but the other files inline the calls, so I stay consistent with them.

The orientation check is the part I'm least sure of. The replacement that goes in everywhere isLandscape() appeared is GlinkSdk.isOffline(). It now drives the icon's right margin, the info layout's bottom margin, and the lounge icon and cover account choice. The name does not read like an orientation query, and the comment still says the margin differs by orientation. I need to look at what isOffline() actually returns before trusting that landscape layouts still get the LANDSCAPE_* margins and resized images.

The edge cases stay as they are. An empty or null iconImageUrl, or response.data.iconUrl, still loads defaultIconRes with fitCenter(). An empty cover still clears the image and falls back to the black2_opacity_20 background color. The rounded icon still gets its corner radius from CORNER_RADIUS, now converted through toPx(). The lounge branch still hides the counts, grade and visit rows. I should also confirm that getLoungeNo() returns the same kind of identifier getLounge() expects as the old getLoungeId() did, since BannersPresenter pairs getLoungeNo() only with getBanners().

A test should pin down several things. In a cafe setup, a summary with an empty icon URL loads the default icon, and a non-empty one loads the URL with the default as placeholder. In a lounge setup, getLounge() receives getLoungeNo() and the icon and cover URLs are resized with the expected MootAccount for each mode. The view sizes set through resize() and the margins set through toPx() and DimenUtil.dpToPx() should match the same constants as before, in both modes that isOffline() selects.